Across the project, views are fetched with explicit casts on every findViewById call. Newer SDK and support-library versions give findViewById a generic return type, so these casts are redundant and the IDE flags them as warnings. Clean them up so the code stays readable and lint stays quiet.

In CommonUtils, the image-details popup inflates popup_image_details and then casts each child lookup to TextView: the name, time, size, path and close views. The findViewById available on View, Activity and Dialog is generic over T extends View, and the result is inferred from the assignment target. So the explicit (TextView) casts add nothing at compile time and only produce redundant-cast warnings. Dropping them leaves the variable types and runtime behaviour unchanged. A wrong view type would still throw ClassCastException at the assignment, just as it does today.

I am doing this project-wide, not only in this file. Where the result goes straight into a method argument, as in FancyAlertDialog's setText calls, inference comes from the parameter type. Where a method is chained directly on the result, such as setGravity on a LinearLayout, the cast has to stay. No test is needed beyond building and opening the popup.